Entering the safety-lock code before a guarded action stalls that action while it waits for the server to answer. The action should go ahead once the code is sent. A refused code should show the server's error and leave the lock on, so the next guarded action asks again.

Today ensureRegistered checks session flags 2 and 4, then shows the locked input dialog. It sends packet 10009 with the entered code through Network.sendAndWait and reads the reply right there with Network.receive, accepting only a non-negative first byte. That blocks the guarded action on the round trip. The reply is probably also read outside the normal Game receiver dispatch. When another InputDialog is already open, the method returns false and the action is simply dropped.

I want a plain Network.send. Once it succeeds I clear flag 4 and return true. The verdict moves into Game's receiver as a new 10009 case: a negative byte sets flag 4 again and opens Screen.openError with the packet's string. A cancelled dialog still returns false. With a dialog already open I return true, so the action continues. InputDialog's OK handling for case 46 also has to cover 52, 54 and 56. Tests should cover four things: a successful send clears flag 4, a refusal restores it and shows the message, a non-negative reply leaves the flags unchanged, and cancelling still blocks the action.